Every request helper hands its callback to the returned call object through a method with an opaque name, r5, in this community API class, UserHelper and ShopApi. The wallet repository does the same job through execute. Two names for one operation make the code hard to read. They also make it easy to reach for the wrong entry point when writing a new request. I want one clearly named way to start a request and deliver its result to a callback, used by every caller. Request behaviour, arguments and callback handling must stay exactly as they are.

Today every static helper in CommunityApi builds a request from ApiManager.getApiService() or getAuthService() and then calls r5 on the result, passing a ResultCallback, an ApiCallback, or the output of ensureCallback or ensureListCallback. The same pattern shows up in UserHelper and in the Kotlin ShopApi. WalletRepository does the same thing but calls execute. As far as callers can tell, both methods dispatch the request and route the outcome to the callback. The name r5 says nothing about what it does, and having execute beside it suggests a difference that probably doesn't exist.

The fix I want is one method name, subscribe, across all call sites. It describes what the caller is doing: attaching a callback to a pending result. I'll rename rather than add subscribe as an alias and leave r5 and execute in place. Aliases would keep the two-name problem and let new code drift back to the old names. A full rename means the compiler reports any call site I miss. The cost is that the call wrapper type needs its method declared as subscribe with signatures covering both ResultCallback and ApiCallback. I still need to check how that type declares r5 and execute today: whether they are one method or two, and whether execute differs in threading or error handling. If execute does something different, merging the names would quietly change the wallet flows. I'll look at that before touching WalletRepository.

Most call sites are a mechanical swap. A few need care when editing. Some calls sit inside UserHelper.runAfterLogin lambdas: submitComment, getMessageCount, both requestSubscribe overloads, and the like-state toggle. The lambda body must stay a single expression so the request still runs only after login. The Alipay binding flow calls bindAlipay(...) inside an outer callback's onSuccess, passing a new AuthResultCallback. That nested call has to be renamed too, and the surrounding ProgressDialog hideLoading calls must stay where they are. checkRealNameAuth passes an ApiCallback rather than a ResultCallback, so subscribe has to accept both callback families, just as r5 apparently does. The null handling done by ensureCallback and ensureListCallback stays wrapped around the callback exactly as now.

The arguments themselves must not change. That includes the fixed 20 in getTabBannersPaged, the empty string in getShareDetail, the 0 used for a null contentType, and the placeholder app key in sendTextMessage. In ShopApi, the comments warn that several Int parameters are reordered on the way to the service. A careless edit there would still compile and send a wrong query. I'll change only the method name on each line.

Beyond the files I'm editing, I still need to search the whole project, including Kotlin sources, for remaining r5( and execute( calls on service results. The Java and Kotlin modules compile separately, so missing one module would only fail at build time. Any other implementation or test double of the call wrapper also needs the renamed method.

For tests, the key point is that dispatch behaves exactly as before. I'd use a fake service returning a controllable call object and check that subscribe delivers success to onSuccess and failure to onFailure with the same codes and message. I'd also check that the wrapped ensureCallback path still tolerates a null callback. For the runAfterLogin helpers, a test should confirm that nothing is subscribed while logged out. For the wallet methods, a test should confirm that behaviour matches what execute did, so the merge changes no semantics.